In NotesPresenter, the four injected collaborators have field and constructor-parameter names that do not match their types. The CycleFetcher is called noteStore, the CycleDayQuery is cycleStore, the AnalyticsEventSender is notesCache, and the DayEntryLookup is notesLoader. The javadoc compounds this by pairing those names with descriptions of the real types. Anyone reading the presenter has to translate each name before following the data flow, and the analytics sender could easily be mistaken for a cache. Each field and parameter should be named after what it actually is, with no change in behaviour.

The presenter takes a CycleFetcher, a CycleDayQuery, an AnalyticsEventSender, a DayEntryLookup and a Clock. It stores each in a public final field. The names given to the first four imply stores, caches and loaders of notes. setDate calls noteStore.execute with a CycleFetcher.Key. The label-loading path copies cycleStore into a local. The notes path invokes notesLoader and casts the result to g.a.f_2. None of these names says what the object is, and "notesCache" for an analytics sender is plainly misleading.

The fix is a pure rename. Each field and constructor parameter takes the camel-case form of its type: cycleFetcher, cycleDayQuery, analyticsEventSender and dayEntryLookup. The javadoc @param tags are renamed to match and realigned. Clock is already named sensibly and stays as it is. I could pick shorter or more domain-flavoured names, but type-derived names are the most predictable, and they leave no room for the mismatch to return.

Within this file, every use has to follow the rename. That covers the assignments in the constructor, the execute call in setDate, the local CycleDayQuery cache = this.cycleDayQuery, and the dayEntryLookup.invoke call feeding the disposables chain. The local variable named cache can stay as it is, since it is scoped and does no harm.

The fields are public. Anything outside the presenter that reads noteStore, cycleStore, notesCache or notesLoader directly would stop compiling. That could include the inner consumers such as CycleDayDataConsumer or DelayedRefresh, if they reach back through the presenter, and it could include tests. Those references still need a look across the project. Constructor callers pass arguments by position, so they are unaffected as long as the parameter order stays the same, and I keep it the same. I also need to check the analytics sender: it is only declared and assigned in the hunks I am touching, so it may be used elsewhere in the file under its old name.

Behaviour must not change. A test should still build the presenter with mocks in the same argument order. It should verify that setDate calls execute on the CycleFetcher with a key for the given date. It should also check that the label and notes loads still go through the CycleDayQuery and the DayEntryLookup respectively. Compiling the whole project is the main guard against a missed reference.